The WeChat auth callback reads its app id from one holder while the rest of the app reads the WeChat and QQ ids from others, under differently named accessors. The app should use a single source of open-platform ids, so the token exchange cannot drift from the id used to register and log in.

When WeChat authorisation succeeds (errCode 0), WXEntryActivity builds a TreeMap of parameters to swap the code for an access token. It fills "appid" from WxConfig.getWXAppId(). Elsewhere the app reads the same values through other holders and names: AppConfig.getWxAppId(), AppConfig.wxAppId(), and AppKeys.qqAppId() for QQ. If these ever disagree, the token exchange fails. The login screen also passes AppConfig.getWXAppId() to the SSO call, so the id used at login and the id used for the token exchange should come from the same accessor.

I am consolidating on one config object that exposes getWXAppId() and getQQAppId() as @JvmStatic functions. In this class that means swapping the WxConfig import for config.AppConfig and changing the call; the parameter map itself stays the same. The payment dialogs and the share dialog have to switch to the same accessors, and old WxConfig references elsewhere still need a look. A test should check that the "appid" parameter equals AppConfig.getWXAppId().